The search presenter's request chain is written against single-letter calls and types (`q`, `.f`, `.d`, `.a`, `.b`, `.c`, `.e`, `m.w.a.a()`) that nobody can read or look up, so it is unclear which thread work runs on or when progress is shown. The code should use the readable RxJava API names, matching the rest of the app, with the search behaviour left unchanged.

Right now `searchSubscription` is typed as `m.q`, and the global search chain calls `.f(m.w.a.a())`, `.d(m.r.b.a.a())`, `.a(...)`, `.b(...)`, `.c(..., Pair::new)` and `.e(...)`. From how those calls are used, they are probably subscribeOn with an io scheduler, observeOn the Android main thread, doOnSubscribe, doOnTerminate, a flatMap with a result selector, and subscribe. The same pattern appears in MatchesPresenter, LeaguesPresenter, FavoriteTeamsSubscriber and several other classes, so I should rename them all the same way. That keeps every chain recognisable as standard RxJava 1, rather than adding a wrapper that would only hide the opaque names again.

The order of operators and the arguments stay exactly as they are. ShowProgressOnStartAction and HideProgressAction still hook subscribe and terminate, BuildSearchResultsFunc is still paired via `Pair::new`, and SearchResultsSubscriber still receives the filters. The import becomes `rx.Subscription`. Any code that reads `searchSubscription`, for example to unsubscribe, probably needs a check that it still compiles. The action, func and subscriber classes must implement the matching rx interfaces (Action0, Func1, Subscriber), and that still needs checking across files. A test should confirm that the search still shows progress, then hides it, and still delivers paired results to the subscriber.